Summoning a legendary at an altar puts the Pokémon one block off in both x and z from the altar anchor. It appears diagonally away from where the summoning particles play. Every altar and shrine should spawn its Pokémon directly above the anchor block, where the particles are.

Here, spawnX and spawnZ are the anchor coordinates plus 0.5, so the particles sit at the block centre. spawnY is anchor y + 1. The pokespawnat command takes whole numbers, so the code passes Math.round(spawnX) and Math.round(spawnZ). Math.round on a value ending in .5 always rounds up: 10.5 becomes 11 and -9.5 becomes -9. The command therefore lands one block higher in x and z than the anchor. Math.floor on x + 0.5 gives back x for positive and negative anchors alike, so it is the right choice. Plain (int) casts would be wrong, because they truncate toward zero and would give -9 for -9.5.

The y cast stays as it is, since spawnY is already whole. The comment above the command needs rewriting to match. The same Math.round pattern appears in the other altars and shrines, including RegiceAltar, KyogreAltar, JirachiShrine and RayquazaAltar, and all of them need the same fix. A test should check the command string for a positive and a negative anchor, for example 10 and -10.